Binding a parameter with setUnicodeStream garbles the text today. Bytes that hold valid UTF-8, such as "Grüße €", come back as different characters once inserted and read back. Callers who pass UTF-8 streams need the original string to round-trip through the stored column unchanged.

In $BoundParams, setUnicodeStream reads up to `length` bytes from the stream with readNBytes. It builds a String from them by decoding as UTF_16, then passes it to setString with the "Unicode" tag. A UTF-8 byte sequence read as UTF-16 pairs up bytes into unrelated code units. So ASCII text turns into CJK-looking characters, and multi-byte sequences like ü or € become nonsense. The fix is to decode the bytes as UTF_8 and leave the read and the IOException-to-SQLException wrapping as they are. I am choosing UTF-8 over any other charset because the caller-side bytes are UTF-8 in practice.

A test in PreparedTest should pin this down. It creates a varchar table and binds "Grüße €" as UTF-8 bytes through setUnicodeStream, using the byte length rather than the character count. Then it reads the column back with getString and expects the exact string. The euro sign matters because it covers a three-byte sequence, and the umlauts and ß cover two-byte ones.